In the athletics landing screen, an empty campus ID is still sent to the chooser as if a campus were selected. Only a real selection should be passed on. Separately, the app's saved preferences are opened world-readable, and they should be private to the app.

Before starting the activity for result, the click handler puts currentCampusId into the intent as "athleticsCampusID" whenever it is non-null and not "none". An empty string passes that test, even though the comment says the campus goes along only when one is actually selected. The receiving screen then gets an empty ID rather than no extra at all. The fix is to also require currentCampusId.length() > 0, keeping the null check first so the call stays guarded. I am not switching to a helper like TextUtils.isEmpty, because the explicit check matches the existing style and depends on nothing else.

In the result handler, "u360prefs" is opened with MODE_WORLD_READABLE only to read "athleticsCampusID". Reading needs no cross-app access, so MODE_PRIVATE is enough. Other places that open "u360prefs" probably should use the same mode and still need a look. A test should check that an empty or "none" campus adds no extra, and that a real ID does.